When the server offers a language the device has not stored yet, LoadLanguages fetches the wrong one unless it matches the device language. It queues the device's own language at the server's version instead. So with a US device, a new Spanish language on the server never gets downloaded, and Spanish translations stay missing. Every language that is new on the server should be fetched, whatever the device locale.

Today the not-found branch in LoadLanguages checks Locale.getDefault().getLanguage() against serverLang.getCode(). On a match it adds serverLang. Otherwise it builds a fresh Ws_Language carrying the device's code and display name and the server language's version, and queues that. The inline comment gives the example: server en v3 and fr v2, stored en v2, device de, and the result is en v3 and de v2. French is never requested, and a bogus German entry appears. That substitution is the bug. A language missing locally should simply be added to finalList as it is, the same way the device-language case already works. Collapsing both branches into finalList.add(serverLang) drops the Locale dependency entirely, so the import goes too.

The test I want pins this down. Set the default locale to US, store only en v3, run LoadLanguages, then assert that an es translation ("Reservar un viaje" for "Book a ride") is present. It probably needs the test server to serve es. I should also check whether anything downstream relied on a device-language entry always being queued.